The test helper that waits for asynchronous results never lets time pass in tests, so anything Picasso delivers through delayed messages on its own looper never arrives. A new product-detail test waiting for the picture would hang until timeout. The wait should also let the clock move on.

Right now waitUntil loops until its 20000 ms deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are already due, and it never advances the clock. Volley and Picasso hand results back on the main looper. Picasso, though, probably also posts delayed messages on its own looper thread, and with a frozen clock those never come due. The new JourneyTest case waits for the product image in ProdDetailActivity to get a drawable, so it would hang until the deadline and fail.

I'm switching to idleFor with a 20 ms Duration. That runs the main looper and moves the clock forward a little on every iteration, so delayed work becomes due. A small step keeps the condition checks frequent, and the wall-clock deadline still bounds the whole loop. Tests that already pass with idle() should still pass, because idleFor also runs everything that is currently due. I'm updating the Javadoc to explain why the clock moves. That needs the java.time.Duration import.